The main system screen has several reliability problems. When the handover/logout window gets its data from the server, it reports "交接班数据异常" straight away and never fills in once the reply arrives. Changing the date range online, or printing, can use stale data. The history self-pickup order upload stalls for good when one order's upload parameters cannot be built. A missing response body in the order check can crash instead of being logged as a failure. The print-info popup is not dismissed when the screen tears down. Each of these should behave sensibly.

The handover logout flow has two sources. When `isSlaveSerStart` is true, it calls `getOnlineLogoutHandoverData`, which is asynchronous and sets `logOutHD` only inside `onSuccess`. Otherwise it reads synchronously through `ReOrderDBQueryUtil.getLogoutHandoverData`. Today the emptiness check and `setHandoverLogoutData` run after both branches. In the online case the request has only just been issued, so `logOutHD` is still null, or left over from a previous call. The method then either toasts "交接班数据异常" and returns before the listener is registered, or fills the window with old data. The check and the fill belong only in the local branch. The online reply itself needs to fill the window.

So in `onSuccess` I'll push `logOutHD` into `handoverLogoutPopWindow` when the reply and its data are non-empty, and show the same toast when they are empty. I'll guard against the window being null, because the reply can arrive after the window has gone away. The date-change callback in the listener has the same shape. After the online request it falls through to code meant for the local read, so it should return right after starting the request and let the reply do the filling. I'll update the javadoc on `getOnlineLogoutHandoverData` to say it now fills the window.

Printing captures `finalLogOutHD` when the window opens. After a date-range change, or after an online load that finishes later, the print still uses that first snapshot. Reading the `logOutHD` field at print time always gives the data currently shown. It needs a null check, since in online mode the user could press print before any reply arrives. I could instead keep the captured copy and refresh it somehow, but using the field is simpler and matches how the date-change callback already assigns it.

The self-pickup history upload works as a chain. Each step bumps `uploadZTPos` and posts `HISTORY_ORDER_UPLOAD_ZT`. When `paramsObj` comes back null, the code just returns, so nothing posts the next message and the remaining orders never upload. Skipping that order by advancing the position and posting the message keeps the queue moving. That order is probably retried on a later sync, though it is worth checking that nothing else relies on the stall.

In the order-check reply, `objectBaseModel.data.toString()` throws a NullPointerException when `data` is null. That skips the intended JSONException handling the comment describes. `String.valueOf` produces "null", which `JSONObject` rejects with a JSONException, so a missing body lands in the existing failure log. In teardown, `sysSyncDataPopWindow` is dismissed but `sysPrintInfoWindow` is not, which can leak the window. It gets the same dismiss-and-null treatment.

Tests should pin down several behaviours. Opening handover in online mode should not toast immediately, and the window should fill once a non-empty reply arrives. An empty reply should toast. A reply after the window is dismissed should not crash. After a date change, print should use the newly loaded data, and print with no data loaded should do nothing. A null `paramsObj` on one self-pickup order should still let the later orders upload. A null `data` in the order-check response should be logged as a failure rather than crash.